In the push receiver's message parsing, the JSON variables are named `json1` and `json`, so it is hard to tell which object is the top-level payload and which is the nested "android" object. Give them clear names so the code can be read and maintained, with no change in behavior.

The code builds a JSONObject from the incoming message, takes its "android" child, and if that child is non-null and not empty, reads "extras" (stored as a string) and "alert" from it. A missing key throws JSONException, so alert stays null and the default text is used, as the existing comment says. The trouble is only naming. `json1` is the outer payload and `json` is the inner "android" object, which reads backwards and invites mistakes such as calling getString("alert") on the wrong level.

I am renaming `json1` to `root` and `json` to `androidJson`, and updating every use in this block: the null and length guard, the "extras" lookup and the "alert" lookup. `extrJson` already says what it holds, so it stays. I am not touching the control flow, the catch, or the null checks, even though getJSONObject throws rather than returning null. Changing that would change behavior, which is not the goal here. No test change is needed, and a test that checks alert and extras for a well-formed payload, and the default for one with no "android" key, should still pass.